The home feed test loads more and refreshes by calling the refresh layout's autoLoadMore and autoRefresh directly. It also jumps the list with scrollToPosition. That skips the gestures a person actually uses. A broken swipe-to-load or pull-to-refresh would still pass, and so would a list that can't be scrolled. The test should drive the feed the way a user does, by swiping up to the end and pulling down at the top. Before the test reboots, it should also check that backing out actually closes the app.

Right now HomeTest casts the view with id refresh_layout to SmartRefreshLayout and calls autoLoadMore, then asserts 20 more items. It then scrolls to position 0 and calls autoRefresh, expecting the first page's count again. It also calls rv.scrollToPosition(0) before looking for the text banner. Those calls test the library, not the app's wiring. I'm moving these tests onto host.swipe, as the sibling tests do. For the load-more step I swipe rv up until the adapter count changes from firstPage, capped at 20 tries, then keep the existing waits and asserts. For the reset I swipe down repeatedly with a 300 ms pause until the count is back to firstPage, capped at 40 tries, because the list first has to travel back to the top before the pull can trigger a refresh. The caps keep a broken feed from hanging the run. The asserts that follow still pin down that exactly 20 rows came in and that the first page came back.

Once the list has been pulled back to the top, the extra scrollToPosition(0) before scrollTo(rv, "textBanner") isn't needed, and the SmartRefreshLayout import goes away. In the tab-order test, before Host.boot(), I press back twice and assert host.top() is null. That checks the app really exits, rather than the test just abandoning a live activity.